On the project step-one page, tapping the name, one-line intro or website row opens a different editing screen for each field. The three screens do almost the same job, so they are harder to keep consistent and to maintain. These fields should be edited on one shared text-editing screen instead. The page also needs to support editing an existing project. For that, it has to hold the loaded project together with its team, progress, BP and financing information, and show whether each part is filled in.

Today jumpToReviceName, jumpToIntroduce and jumpToReviseWebsite call ProjectReviseNameActivity, ProjectReviseIntroductionActivity and ProjectReviseWebsiteActivity. Each gets the activity, an integer (1, 2 or 3) and the matching field of project. The new generic editor takes a revise type whose values 1, 2 and 3 mean project name, one-line intro and website. It turns a null content into an empty string and posts the saved value back as a RevisePrivateInfoEventBusEntity. So each jump method can pass the same number and field to ReviseOrWriteActivity.jumpToCurrentPage. The old screens' callers elsewhere, their manifest entries, and whatever listens for their results still need a look before they go.

For the edit flow the presenter needs a place to read the loaded project, so I give the base class a public projectDetail next to editState. It is read in refreshViews and onProjectInfoRevised. The revise subclass points both fields at the same bundle. In the create flow projectDetail is probably never set, so the presenter must check for null there. The create screen hides the extra layout, so any extra-info calls write to views the user cannot see.

I add setters named for what they mean: team info, progress, financing history, operating data, BP info, BP upload info, financing info, financing state, financing hint and description hint. The presenter could call setIcon1Selected or setTeam directly, but then it would have to know which generic slot holds which piece of data. Apart from setDescriptionHint, which sets the hint on nameInput directly, these setters only pass through to the existing ones. Which slot each one writes to should be checked against the layout. A test should check that each jump method opens the generic editor with the right type and content. It should also check that each setter updates the view it is meant to, and that opening the revise page with a bundle sets projectDetail.